Syncing with the server should bring several days of fitness and sleep into the local database, not just the latest. Today the sync goes wrong when some of those days already have details on the phone from an earlier download. Checking the day totals against the stored details appears to end in a crash report instead of a clean sync. Separately, a night that spans midnight should count for the day it ends, not the day it starts. Users need complete, correctly dated history after every sync, whether or not older data is already stored.

The sync compares the server's day totals with the fitness details already on the phone. It uses ServerFitnessDao.deviceTotalsBetween for this. Its doc comment says it filters on the bandId column, and its SQL has "where bandId==?", yet callers pass a deviceId. The Fitness rows written during the sync carry deviceId, as the rows I seed for the test do. So the query either matches nothing or fails outright if the table has no bandId column. The second seems more likely, but I still need to check the table schema. In both cases the comparison is wrong. I want to filter on deviceId and correct the comment so the next reader isn't misled. I prefer fixing the query to teaching callers to pass a band id, because every caller already thinks in terms of device ids.

Sleep has a related problem. The existing test places the night an hour before the sample time, well inside one day, so it never checks which day a night belongs to. The rule I want is that a night counts for the day it ends. I need to compute that day's midnight in the account's own timezone, not in UTC, using TimeZone offsets, so that a night from five minutes before midnight to five minutes after lands on the later day. The code that builds SleepHistory rows probably needs adjusting, and I still have to find where it picks the day.

The test has to cover the multi-day case directly. I seed three days of fitness for the same device, 86400 seconds apart. I also store the oldest day's details on the phone beforehand, so the totals comparison actually runs against existing rows. For sleep I use the midnight-crossing night.

The test should assert three things. The latest sleep detail keeps its true start time. SleepHistoryDao's latest timestamp equals the midnight where the night ends. And ShadowLog holds no "Crashlytics" entries, because a swallowed database error would otherwise leave the sync looking successful. The existing token-refresh assertions stay as they are. Daylight-saving shifts are an edge case, and taking the offset at the sample time keeps the test stable.